The horse row layout that HorseListAdapter binds has had several of its view ids renamed. These include the jockey image, the pick and jockey-name texts, the parent-names and EID texts, and both AGF texts and progress bars. The adapter still refers to the old names, so the module no longer builds. I want the adapter to use the new names and nothing else to change. Every row should look and behave exactly as before: the disclaimer, the "(K)" prefix, the EID and parent-name rules, and the AGF colouring. This unblocks the wider id clean-up across the horse adapters.

HorseListAdapter fills a horse row through its generated view binding. It loads the jockey uniform into an image with a default fallback. It shows the pick, or "-" when the pick is not above zero, and prefixes "(K) " to horses that are not running. It also sets weight, age and start info. When showExtraInfo is on, it shows parent names and an EID line. bindAgfInfo fills one or two AGF text and progress-bar pairs. An order number of "1" gets the green drawable and the primary colour. Any other order number gets the plain drawable and the black colour. Every view is reached through a binding property, and those property names come from the layout ids.

The layout ids have been renamed, so the binding properties this code uses no longer exist. Those are imageViewJokeyImg, pickText, jokeyNameText, horseParentNamesText, eidText, agfText, agfProgressBar, agfText2 and agfProgressBar2. Their new counterparts are jokeyImage, textViewPick, textViewJokeyName, textViewHorseParentNames, textViewEid, textViewAgf, progressBarAgf, textViewAgf2 and progressBarAgf2. The adapter fails to compile until it follows them. The naming is not uniform: the image drops its type prefix while the texts and bars gain one. That choice belongs to the layout, and the adapter just has to match it.

I could keep the old ids in the XML, or look views up by R.id instead of through the binding. Keeping the old ids would undo the clean-up the other horse adapters are going through. They are renaming references on their own rows too, for example textViewName to nameText and imageViewJokeyImg to jokeyImage. Dropping view binding for a handful of views would mix two styles in one bind method and lose the type and null checks. Renaming each reference in place is the smallest change and keeps the logic line for line.

Several references keep their names and should stay as they are. These are textViewDisclaimer, textViewName, textViewHorseKg, textViewHorseAge, textViewStInfo, textViewLast6, parentLayout and progressLayout2. All the conditions must carry over exactly:
- The disclaimer shows only at horses.lastIndex.
- The EID line hides only when bestRace is null and lastTwenty is exactly "0".
- Parent names use GONE rather than just invisible.
- The second AGF block appears only when the list has more than one entry.
In the empty-AGF branch, the second layout is hidden and the first text is set to the lbl_tjk_agf_empty string. The first bar's progress and drawable are left as they were. I am not changing that behaviour here, only the names it goes through.
The stable-mate icon still targets textViewName, so it needs no change.

Outside this file, I still need to search the project for any remaining uses of the old ids. Likely places are other Kotlin code using these ids through R.id, layout constraints that point at the old ids, and tests. Some of them may belong to other layouts that legitimately keep names like pickText or eidText. The HorseAdapter rows, for instance, still use pickText, jokeyNameText and eidText. So I cannot rename blindly. Each hit has to be checked against which layout it comes from.

Compiling is the first check, because view binding turns every missed rename into a build error. Beyond that, a row-binding test should pin down the behaviour:
- The pick shows "-" for a zero pick, and a non-running horse gets "(K) ".
- The EID view is hidden for a null bestRace with lastTwenty "0", and shown otherwise.
- With two AGF entries, the second layout is visible, and the one with order "1" gets the primary colour.
- With an empty AGF list, the second layout is gone and the empty label is shown.